Nothing checks that rotating the reader keeps the reader's place. When a user turns the device, or taps the orientation button, partway through a chapter, the recreated viewer should come back on the same page with the right page label. We want a test that guards against regressions here.

The viewer tests open a chapter, move through pages with mvgNextPage, and check the page image and the label. None of them exercises the orientation button, mvgOrientation. Tapping it makes the platform tear the activity down and build a new one. If the page index is not saved and restored through that, the new viewer falls back to the first page or whatever the stored state holds. A user would lose their place on every rotation.

To test this, I first need a helper in AppTest that recreates an activity the way a rotation does. It should swap the ActivityController entry for the new instance, so that later lookups still work. Then the test reads up to the second page, taps orientation, wraps the recreated ActivityViewer with viewer(...), and checks that page 1/02.png is loaded and the label reads "2 / 3". I use the second page rather than the first, because the first would pass even if nothing is restored. Finishing the page afterwards keeps the image loading tidy.